The forgot-password screen's code uses misleading names. The helper that builds the request for a password reset is named as if it created a user, and the intent that opens the account verification screen is named as if it went home. The getters also hold values in needless temporaries. Rename and simplify these pieces so they say what they do, without changing behaviour.

In ForgotPasswordActivity, forgotPW builds its request through getCreateUserJSON. That name is wrong twice over: the method does not create a user, and it returns RequestParams, not JSON. It sets "func" to "forgotpassword" along with the username and the other fields. I'm renaming it to getForgotPasswordParams and updating its one caller in forgotPW. The method body stays as it is, so the parameters sent to CommunicationManager.forgotPW do not change. I'm renaming rather than inlining the body into forgotPW because a separate builder keeps the network call easy to read. It is probably worth a quick search for any other caller of the old name, though as a private method it should only be used inside this class.

getUserName and getNewPassword each copy the text into a local confusingly called usName before returning it. getNewPassword isn't even a user name. Returning userName.getText().toString() and inputNewPassword.getText().toString() directly gives the same result. In redirectToVerifyAccount, homeIntent becomes verifyIntent, and the target class, the extras ("userId", "isFromLogin" with "Password change", "password") and startActivity stay the same. Nothing else needs to change. A test, if one exists, should confirm that the forgot-password request still carries the same func and fields, and that the verification intent still holds the same extras.